Push notifications that reach the Firebase messaging service do not get their dependencies injected. The service's injector module in the DI package declares no binding for the dependency graph to pick up. It depends on an unclear `gd.b_2` type and only accepts plain `Object` instances. Because of this, the service is never registered for Android injection. It should be registered the way the activities and fragments are, so that injecting `MyFirebaseMessagingService` works at runtime.

Today `ServiceBuildersModule_ContributeMyService` is an abstract class that carries no annotations. Its abstract `bindAndroidInjectorFactory` returns `b_2.a_2<?>`, which comes from an import whose purpose is unclear. The nested `MyFirebaseMessagingServiceSubcomponent` extends raw `b_2` and has `inject(Object)`, and its `Factory` has `create(Object)`. Dagger sees no `@Module`, no `@Subcomponent` and no map-binding annotations on it. As a result, the component never learns that `MyFirebaseMessagingService` has an injector, and a dispatching injector lookup for that class would find nothing. The activity modules and the promocode-error fragment module have the same defect, so I'm fixing them all in one consistent shape.

I'll use the standard dagger.android contribution pattern. The class becomes a `@Module` that lists the subcomponent, and the factory gets a `@Binds @IntoMap @ClassKey(MyFirebaseMessagingService.class)` binding typed as `AndroidInjector.Factory<?>`. The subcomponent becomes a `@Subcomponent` that extends `AndroidInjector<MyFirebaseMessagingService>`, with a `@Subcomponent.Factory` that extends the typed factory. The generic supertypes already declare `inject` and `create`, so I drop the manual Object overrides. I keep the private constructor. I still need to check that this module is included by the service-builders module or the app component, and that the service actually calls `AndroidInjection.inject`. A test should build the graph and check that the injector-factory map has a `MyFirebaseMessagingService` key, and that injecting the service fills its fields.